AnimationUpdateListener is a shared update listener that also serves two unrelated owners. It drives ZoomRecyclerView zoom, writes interpolated output for InterpolatedAnimator, and sets view alpha for AlphaAnimatorTarget. The comic view package should not depend on those effects and motion types. Narrow the listener so it only handles ZoomRecyclerView zoom updates, and leave that behaviour unchanged.

Today the listener chooses by kind. Kind 0 casts owner to ZoomRecyclerView, applies the animated zoom and translation (mTranX, mTranY) and invalidates. Kind 1 casts to InterpolatedAnimator and writes interpolator.getInterpolation into outputState.value. Note that it reads the owner's own valueAnimator fraction rather than the animator passed in. Every other kind casts to AlphaAnimatorTarget and sets targetView.alpha from the animated value. Those two branches are the only reason this file imports effects.AlphaAnimatorTarget and motion.InterpolatedAnimator. I'm stripping the same kind of foreign branches out of the sibling dispatch classes: ViewAnimatorListener, PageTouchListener and CremaScrollListener.

I could turn the branches into separate listener classes kept in this file. But the goal is to drop those dependencies here, so I'm deleting them and keeping kind 0 exactly as it is. Non-zero kinds become no-ops instead of casting, so only a kind-0 listener with the wrong owner still throws ClassCastException. The KDoc needs to say this. Any callers that create this listener with kind 1 or other kinds probably need their own listener elsewhere, and I still need to check them. A test should confirm that kind 0 still updates the zoom and translation and invalidates, and that other kinds leave the owner untouched.